The leaderboard metadata listener builds its pipe-delimited result string through long, repetitive chains that are hard to read and review, and its icon-URI emptiness check is written awkwardly, testing null twice. The code should be simpler and consistent with the sibling listeners, while the serialized output the Unity side parses stays exactly the same.

Today each field is appended by creating a new StringBuilder from String.valueOf(result), appending String.valueOf of the field and "|||", then calling toString, and the `^^^\n` separator is added the same way. The icon check reads `!(iconUri == null || iconUri.length() <= 0 || iconUri == null)`, which repeats the null test. iconUri can't actually be null here, since the ternary falls back to "", but I'd rather express the intent plainly. I'll route this through a small emptiness helper in GpgsUtil that covers null and zero length, and use it in both listeners that share the pattern.

Plain `+=` concatenation is equivalent: Java renders a null reference as "null" just like String.valueOf, and the int score order formats the same way. So the field order, the `|||` separators and the `^^^\n` only between entries (index < getCount() - 1) all stay unchanged. A test should pin two leaderboards with one null icon URI: an empty icon field, an encoded non-empty icon, and no trailing separator.